The apply flow test presses the "apply now" button on the agency policy screen with a programmatic click, so it still passes when the button is off screen or covered. On a normal phone the policy image is taller than the screen. The test should prove that a real user can actually reach and tap that button.

Right now applyWithCameraAndAlbumPhotosWaitsForReview calls click on btn_enter_apply in ExplainAgencyActivity. That goes through performClick, which fires the listener no matter where the view sits. If the policy image in iv_background pushes the button below the fold, or something overlays it, the test never notices. I want a touch at the button's on-screen centre, sent down and up through the decor view, so the window decides who receives it. The base class is gaining a tap helper for this, and OrdersTest moves its header-icon presses to it as well.

Two conditions make the tap meaningful. First, the screen size has to be fixed. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-hdpi"), an ordinary phone size. Second, the image has to be loaded before I tap. Otherwise the layout is measured without the tall drawable and the button would trivially sit on screen. So I'll waitFor the ImageView's getDrawable() to be non-null first. The rest of the test is unchanged: the next intent opens ApplyAgencyActivity and explain is finishing.